Two test classes each keep their own private helper for scrolling a RecyclerView row into view and getting its view. The order history version idles once and assumes the holder exists, so it can come back null and make tests flaky. Both tests should share one dependable way to reach a laid-out row.

The reviews-feedback test has a private `row` helper. Inside `waitFor`, it calls `scrollToPosition`, idles the main looper for 20 ms and checks whether `findViewHolderForAdapterPosition` returns a holder. It repeats the scroll on every try, because rows that changed since the last layout have no holder until the next layout. The order history test has its own `row` that scrolls once, idles once and then dereferences the holder directly. That holder can be null, and `item` nests two of these calls, so it is the weaker copy.

Rather than fix the weaker copy in place, I am moving the retrying version into `StoreTestBase` as a protected static method. Both subclasses then inherit it and I delete both private copies. The base needs the RecyclerView import, and that also lets `startMain` drop its fully qualified cast. After this, the imports in the subclasses need a look, since `Looper` or `Duration` may now be unused. The existing tests, including the nested `item` lookup, should keep passing with this helper.